The form code refers to its shared constants inconsistently. This Småhus endless section goes through `Cache.columnTypes` and `Cache.constants2`, while sibling pages use `Cache.Definitions` or `Cache.ColumnTypes` for the same year bounds, rate limits, message strings and field codes. Some member names are unclear, and two names appear to mean the same "one" value. The shared constants need one consistent holder and naming scheme that every form compiles against. Behaviour must not change: year completion, the rate cap with its message, and the fee formulas should work exactly as they do now.

Right now this section builds its restrictions and formulas from constants held on `Cache.columnTypes` and `Cache.constants2`. For attr[168], a year between `intTwenty` and `intNinetyNine` gets `intYear1900` added. A year from zero up to below `intTwenty` gets `ValueInt.valueInt2000` added. A year that is below `intYear1900` and above `intNinetyNine`, or is negative, or is greater than `intYear2020` triggers a `Msg` call with `wrongYearMessage` and is cleared to nothing. The rate attr[172] defaults to `doubleOneB` when attr[170] has a value. Any rate above `doubleOne` shows `highRateMessage` and is reset to `doubleOne`. The fee branches compare against `year2016` minus `intEleven` or minus `valueInt6`, and they scale by `ratioHalf` and `ratioQuarter`.

The problem is that each form reaches this data through a differently named holder. Some pages use `Cache.Definitions`, this one uses lowerCamel nested accessors, and another already uses `Cache.ColumnTypes`. The shared cache is being consolidated into a `Cache.ColumnTypes` holder and a `Cache.Constants2` holder, with clearer member names. Once that lands, the old accessors no longer exist and this file stops compiling. So I need to move every reference here to the new names.

I'm doing a straight rename rather than keeping the old names as aliases or inlining literal values. Aliases would leave several spellings of one constant around, which is the confusion we want to remove. Inlining `new ValueInt(...)` everywhere would create duplicate objects and scatter magic numbers through generated-looking form code. The mapping is one to one: `intYear1900` becomes `intNineteenHundred`, `intYear2020` becomes `intTwentyTwenty`, `wrongYearMessage` becomes `invalidYearMessage`, `threeStringTypes` becomes `stringTypes3`, and `codeF26` through `codeF31` become `formFieldF26` through `formFieldF31`. `ValueInt`, `ValueString` and `ValueNothing` references stay as they are.

The one non-mechanical spot is the rate. Both `doubleOneB` (the default) and `doubleOne` (the cap and reset value) map to the single `oneDouble`. That is only correct if the two constants held the same value. They probably did, given the names and that the default is meant to sit at the cap. I still need to confirm this in the cache before merging. If they differed, the default rate would shift. A comment in the sibling section still mentions `doubleOneB` and `doubleOne`, so it should be updated to match.

Beyond this file, every form that touched `Cache.Definitions`, `Cache.columnTypes` or the old member names has to move over in the same change, including both B4314 endless sections and the BBK page. The cache class itself has to expose exactly these members under these names. I'll search the project for any leftover references to the old holder and member names, including comments.

For tests, compilation is the first check. Behaviour should then be pinned at the boundaries. A two-digit year at `intTwenty` and at `intNinetyNine` should gain the 1900 offset. A year just below `intTwenty` should gain 2000. A negative year, a year between `intNinetyNine` and `intNineteenHundred`, and a year above `intTwentyTwenty` should each show the invalid-year message and end up cleared. For the rate, entering a value with no rate should yield the default, and a rate above one should show the high-rate message and be reset to one. The fee results across the `year2016` minus `intEleven` and minus six split should be identical before and after.